When the news list reaches its last row and loads the second page, the footer row at the bottom (the one that ends up saying "no more data") should appear exactly once. A repeated footer looks broken, so the test should guarantee a single footer row.

The news list test already scrolls to the end, checks that the second page arrives through the provider, and checks that the footer text reads no_more_data. But it finds that text with list.findViewById(R.id.footer_text), which returns the first match. If another footer row were added on each page load, or when the list reaches the end, the test would still pass. That is probably the weak spot around paging, which is also being tightened for the weibo list so that a pull starts load-more over.

Counting with getFooterViewsCount would only cover footers added to the ListView itself. The footer here may instead be a row inside the adapter. So I walk every position from 0 to list.getCount() minus 1, ask the adapter for a fresh view with a null convertView, and count the views that contain R.id.footer_text. The test asserts that the count is exactly one, after the second page has loaded, and before the article is opened. Any fix to how the footer is added still needs a look in the adapter or list code.